The observer callbacks for the video scramble screens, and several similar observers on other fragments, each copy a fragment's static property-delegate array into a local variable that is never read. This is dead code. It clutters the handlers and couples them to fragment internals they have no need for. These unused locals should be cleaned out, and observable behaviour must stay exactly the same.

In VideoScrambleObserver, both branches start the same way. They take the fragment, cast the incoming value to a Pair or a PlayerState, and assign VideoScrambleMultipleTrialsFragment.propertyDelegates to a local KProperty array. Then they null-check the fragment and launch work with launchWhenStarted. Nothing reads that array afterwards. Reading a static field has no side effect worth keeping, apart from possibly triggering class initialisation. That has already happened, because the fragment instance in hand already exists. So dropping the assignment is a pure cleanup. I'm deleting the lines rather than replacing them with something else, since there is nothing to preserve.

The same pattern shows up in ChoiceClickListener, ProfileObserver, VideoScrambleEventObserver, VideoScrambleStateObserver, ScrambleObserver and ObserverRouter. Those get the same treatment so the code stays consistent. After the cleanup, some KProperty imports may be left unused and will need a look. The checkNotNullParameter calls, the null guards on the pair and the lambdas passed to launchWhenStarted all stay as they are. A test does not need to check anything new. Existing behaviour should still hold: a null Pair starts nothing, and a PlayerState always launches the turtle-hint job.